IssueController has a few readability problems that make it harder to maintain. The name `res` is reused for quite different things: in the save/finish path it holds a saved `IssueModel`, and in `fetchDataIgnorePermission` it holds a page of issues. The paging code also assigns a temporary only to return it on the next line. I want clearer local names and no redundant temporaries, so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In the method that saves and finishes an issue, `getService().save(issue)` is stored in `res`. Then `setFinishedOn(new Date())` is set on `issue`, the repository saves `issue` again, an optional comment is stored, and `toForm(res)` is returned. In `fetchDataIgnorePermission`, `res` is instead the `Page<IssueModel>` from `IssueRepo.findAll`, and the loop walks `res.getContent()` to build maps. So the same short name means a single model in one place and a page of models in another, which misleads the reader. Separately, the page-building method creates a `Page<Map<String, Object>> pageList` and returns it at once.

I will rename the saved model to `saved` and the fetched page to `issues`, and return the `PageImpl` directly. These are pure renames of locals, and the inline return needs no type change. The method's declared return type stays `Page<Map<String, Object>>`, and the diamond infers it just as the old assignment did. I am leaving the name `pageList` in `fetchDataIgnorePermission` alone, even though it is really an `ArrayList` of maps, to keep the scope small.

I am also deliberately not touching logic. The finish method still returns the form of the first save result rather than the re-saved `issue`. Whether that is intended needs a separate look, and changing it here would alter behaviour in what should be a naming cleanup. Nothing outside the file should be affected because only locals change. Existing tests for saving, finishing and listing issues should pass unchanged. If a test is wanted, it should check that the returned page keeps its content, pageable and total element count.